The helper classes the screens depend on are being consolidated into a single utilities package with one settings helper. Today the code clearing the login flag is inconsistent: different screens call it as setLoggedIn, setLoginState or setLoginStatus on LoginUtil. The group detail screen should compile against the consolidated helpers and clear the login flag the same way as the other screens. Its banner and scroll view bindings should also match the current view ids in its layout, so the screen keeps inflating and binding correctly.

The group detail activity imports LogUtil, LoginUtil, ShareUtil and ToastUtil from the old util package. In both places where a result code of -2 comes back, it shows the message, calls LoginUtil.setLoggedIn(this, false) and opens LoginActivity with request code 1. The comment there says onActivityResult checks that code. Other screens do the same thing with differently named methods: MyGroupSnatchFragment uses setLoggedIn, StartGroupSnatchFragment uses setLoginState and ShareManagerActivity uses setLoginStatus. Once the helpers move to the utils package and login state goes through SettingUtils, every caller has to switch at once or the build breaks. Adding aliases in the old class would keep the three spellings alive, so I'm pointing callers straight at SettingUtils.setLoginState. I only touch the import and the call. The toast, the request code of 1 and the order of clearing the flag before starting login all stay as they are.

The ButterKnife bindings need the same care. The banner is bound to R.id.convenient_banner_group_detail and the scroll view to R.id.scroll_view. The layout ids are probably now convenientBanner_group_detail and sv_group_detail_root. I still need to confirm that against the layout file, because a stale id fails compilation, and a wrong but existing id would bind the wrong view. The fields keep their names, mConvenientBannerGroupDetail and mScrollView, so the rest of the class is untouched.

The fragments, UserConcernActivity, UserShareActivity and ShareManagerActivity move together with this file. UserShareActivity also switches to FileUtils and to the rx imports. The remaining screens still need a search for any leftover util package import. A test should check two things. First, that a -2 response clears the stored login state through the new helper and launches LoginActivity with request code 1. Second, that the activity inflates with the banner and scroll view bound to non-null views.